The project's shared helpers, CommonUtils and SettingDataStore, are now imported from different package paths in different files, and some callers use member names that no longer line up with the helpers and BeaconService. WebViewEx is one of these files. It should build against the single shared helper package and the current BeaconService field. Tel links, beacon status reporting and the smart key state must keep working as they do now.

WebViewEx imports CommonUtils from app.common.base.core.util and SettingDataStore from app.client.base.core.storage. Other files point at other paths, such as utils, settings and app.data. WebViewEx also calls CommonUtils.callPhone for tel: URLs and reads beacon.isConnected in two places: when filling the beacon status into the status data, and in sendSmartKeyState. MainActivity already reads bService.connected, so the field is expected to be connected. I am moving every file to app.util. The phone helper there is dial, so I call that.

I could leave forwarding wrappers at the old paths, but that keeps the duplication this cleanup is meant to remove, so I am repointing the imports instead. The null-beacon guards stay as they are. A null beacon still leaves the status unset in the status data and still reports "N" in sendSmartKeyState. I still need to confirm that dial takes the full "tel:" string loadUrl and that it only opens the dialer in the same way callPhone did. Tests should check three things: a tel: link hands off to dial and returns true; sendSmartKeyState sends "Y" or "N" according to connected; and a null beacon is still handled.